The profile class is called `Profile2`, a name that says nothing about what it holds: a person's name, email, picture, friend groups and journal lists. It should get a descriptive name that every holder of a profile, tests included, uses consistently, so readers can tell what these lists belong to.

StepList keeps a back-reference to the profile that owns it. It takes that profile in both constructors, the fresh one that starts with a single "write" entry and the stream one that reads a count of ItemList2 records. It hands the profile back through getOwner. All of these are typed as Profile2. The same owner pattern recurs in ItemList2, Feed, PhotoList, EntryList and NamedEntryList. The tests build profiles straight from byte streams as well.

I am renaming the class to PersonProfile instead of adding a subclass or an alias. A second type would leave two names for one thing, and the goal is one clear name. This is a pure type rename. The stream layout, the constructor order and the send/save behaviour all stay as they are, so data already stored still reads the same way. Every reference has to move at once: the owner field, both constructors and getOwner here, the other list classes, and the tests that construct profiles and type them. Any remaining callers probably need a look too. The existing round-trip tests, which parse hand-built profile bytes and re-read uploaded ones, should keep passing unchanged. That confirms the serialized form did not shift.